The invitations list for a job has broken paging. Scrolling to the bottom asks for the next page, but the list is then wiped and shows only the newest page, so earlier invitations vanish. The load-more request also seems to go back to the default query rather than the job the user picked from the job tag dialog. Scrolling should keep the rows already shown and add the next page of the selected job. Picking a different job should start again from the first page.

Right now the handler clears the backing `list` on every response before `adapter.addData(listBean.getRows())`. So each load-more replaces the visible rows instead of extending them. `onLoadMoreRequested` bumps `page` and then calls `initCustomData()`. I probably need to check, but that most likely rebuilds the request from the initial state and does not reuse the `jobPositionId` chosen in `recyListener`. The last-page check on `nextPageIndex` "-1" is fine. The problems are the unconditional clear and the wrong query being repeated.

I'll remember the position id in `getList` itself, in a `currentJobPositionId` field, so every path that queries, whether the initial load, a tag selection or load-more, leaves it current. Then `onLoadMoreRequested` can call `getList(currentJobPositionId)` directly. That is simpler than threading the id through `initCustomData`, which may do other setup I don't want repeated on every scroll. In the handler I'll clear only when `page == 1`, so later pages append. A new tag selection has to reset `page = 1` before calling `getList`, otherwise the new job's first page would be appended after the old job's rows. The page value has to be read when the response arrives. That works because `page` is only changed before a request is sent.

Edge cases: I still need to check whether `getList` sends `page` as a parameter at all. If it doesn't, load-more returns page 1 again and the list shows duplicates. I also need to confirm that the initial load goes through `getList`, so `currentJobPositionId` is never null when load-more fires. A test should check that page 2 adds its rows after page 1's rows, and that switching tags after paging shows only the new job's first page.